ResultCallback still runs the PDF compression save through opaque helper types (mr.d_2, tr.a_2.b, dr.a_2.a()) instead of standard RxJava 3 calls. It also still implements the Play Services OnSuccessListener, with an onSuccess that forwards to an unclear helper, even though nothing needs it as a success listener any more. Other scan and home classes are moving to plain RxJava 3 and AndroidSchedulers. This class should match them: compression runs on the IO scheduler, results arrive on the main thread, and the dead listener role is gone.

ResultCallback is a small multi-role callback. It implements LockGuard.UnlockRequester, RxJava's Consumer and Play Services' OnSuccessListener, and it switches on mode over an untyped target. In the compression branch it calls runStartupTask and builds a PdfCompressor from FileRepository. It then wraps the compressor in new mr.d_2<>(compressor) and chains h(tr.a_2.b), d(dr.a_2.a()) and a(SaveResultObserver). Reading it against ItemLoadTask, which does the same thing through Observable.create, subscribeOn, observeOn and subscribe, these are probably create, subscribeOn(io), observeOn(main thread) and subscribe under unclear names. onSuccess casts target to t4_2 and calls r5_2.a, an unclear helper.

I'm rewriting the chain as Observable.create(compressor).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new SaveResultObserver(...)). This keeps it aligned with ItemLoadTask and the other tasks now on AndroidSchedulers. I use fully qualified names inline rather than adding imports, so the header only loses lines. One thing to confirm is that PdfCompressor is a valid ObservableOnSubscribe and SaveResultObserver a valid Observer for these overloads. ItemLoadTask's use of PdfCompressor suggests so, but the SaveResultObserver overload still needs a check.

Dropping OnSuccessListener means deleting onSuccess and its imports (OnSuccessListener, r5_2, t4_2). Before that I need to check that no caller still hands ResultCallback to a Play Services Task. requestUnlock still casts target to DeleteItemCallback, which now implements LockGuard.UnlockRequester, so that path keeps compiling. A test should check two things: compression still runs off the main thread, and SaveResultObserver receives the result on the main thread.